The music list screen names its grid, list and adapter as if they only ever held "new music": gvNewMusic, newMusic and newAdapter. The same activity is opened from both the album grid and the folder grid, and it shows whatever songs that source returns. The names are misleading to anyone reading the code or writing tests against it. Give these public members neutral names that describe what they hold, a list of songs for the chosen source. Behaviour must stay exactly the same: loading, paging, item clicks that start playback, and the back button.

Right now MusicListActivity keeps a PageGridView called gvNewMusic, a List<MusicInfo> called newMusic and a MusicListAdapter called newAdapter. In onCreate the adapter is built over that list. The grid gets its spacing and a click listener, which passes the clicked song's id, together with type and path, to AdcDownHelper.getPlayMusic. It also gets a page listener that either bumps pageNo and runs QueryMusicListTask again or calls finishLoading(true). onPostExecute appends pageRows to the adapter's list and notifies the adapter when the list is non-empty. None of this is about "new" music in particular. The screen serves albums and folders, with type and path passed in, so the names come from a narrower use than the class really has.

I'll rename them to gvSongs, songs and songAdapter. I'm keeping it to a plain rename and not reworking the structure. The adapter still wraps the same list instance, so onPostExecute can keep appending through songAdapter.list. I'll leave the check on songs.size() alone too. Changing the "add via adapter, check via field" pattern is tempting, but it would be a behaviour change and belongs to a separate step. The fields stay public on purpose, because tests reach into them directly.

The fields are public, so anything outside the class that refers to them has to move in step. The MusicTest suite uses list.newMusic, album.gvNewMusic, folder.newMusic and folder.gvNewMusic, so every one of those has to switch to the new names, or the tests won't compile. Other code in the project may touch these fields as well, so I still need to search for remaining references before I'm done. The layout id gv_music_list and the class name MusicListActivity stay as they are, so intents and layouts are unaffected.

The tests should keep pinning down the same behaviour under the new names. Opening an album list waits until songs is non-empty, and scrolling gvSongs to the end gives the expected count. The first song name matches, and clicking an item sets play_song_id, play_music_type and play_music_path. For folders, a list starts empty and fills to 20, and then paging reaches 22. Back press finishes the activity.